The request body's toString for confirming member info prints every field verbatim, including the member's password. Anything that logs or prints the request therefore exposes the plaintext password. The password should be hidden while the other fields stay readable for debugging.

Right now the toString on this request class builds a multi-line block of every field, such as city, address, zipCode, password, sponsorBU and memberCardNumber, concatenating each value directly. An unset field appears as "null". That is useful for debugging, but it puts the plaintext password wherever the object gets stringified. The fix belongs in toString itself, not at each call site that might log the request.

I'll keep the distinction between set and unset. A null password still prints as null, so someone debugging can tell whether it was supplied. A non-null password prints as a fixed "***" so its length isn't revealed. I'll also update the doc comment so it no longer claims every field is printed as is. A test should confirm that a populated password never appears in the output, that "***" does appear, that a null password still shows "null", and that the other fields are unchanged.